The seller community "good things" list never shows its last page. With three pages, pulling up to load more turns load-more off as soon as the counter reaches the last page, so page three is never requested. A failed load-more also skips a page, because the counter has already moved forward and is never stepped back. Separately, the two-second delays before refresh and load-more keep running after the fragment's view is destroyed, and can touch views that no longer exist. Every page should load, a failed page should be retried on the next pull, and no pending delay should survive the view.

In onLoadMore, the fragment increments currentpage and then disables load-more when currentpage >= totalPages. The existing comment states the effect: with totalPages = 3 and currentpage = 2, the counter becomes 3 and load-more is disabled without requesting page 3. The last page is only fetched while the counter stays below totalPages, so the final page can never load. The fix is to make the comparison strict, currentpage > totalPages. Page 3 is then requested, and load-more is only disabled once the counter moves past the last page. I'll rewrite the comment to match, because it currently describes the bug as intended behaviour.

The second problem is in the request's onError callback, which only calls super.onError. The counter has already advanced before the request goes out, so after a failure the next pull asks for the page after the one that failed, and that page is silently skipped. Decrementing currentpage in onError makes the next load-more ask for the same page again. This depends on the error callback belonging to the load-more request, which appears to be the case here. I still need to check whether a refresh takes the same path, because a decrement after a failed refresh could push the counter below its starting value. That is worth confirming against how the refresh resets currentpage.

Third, both the refresh and load-more callbacks post their delayed work on a new Handler() built inside each callback. Because there is no shared reference, nothing can cancel these posts. If the user leaves within the two seconds, the runnable still runs and calls refresh and the presenter after unbinder.unbind() has cleared the bound views. I'll replace them with one field, a Handler tied to Looper.getMainLooper(), so the looper is explicit rather than taken from whichever thread constructs it. Both callbacks post through that field, and onDestroyView calls removeCallbacksAndMessages(null) before unbinding. An alternative is to check isAdded() inside each runnable, but that still leaves runnables holding the fragment for the full delay. Cancelling them at the source is cleaner. The refsh javadoc also needs updating to describe the new handler.

Tests should pin down three things. With totalPages = 3, repeated load-more requests pages 2 and 3 and only then disables load-more. A simulated error on page 2 leads the next load-more to request page 2 again. Destroying the view during the two-second wait runs neither delayed runnable.